The J16 self-inking stamp test mixes two concerns. Besides walking from a paid card order through the stamp's cart, shipping and checkout to an order at its price, it forces a short, non-phone screen qualifier and measures whether the order summary's Edit label ends above the Place order bar. That layout check depends on screen size and text metrics, not on the stamp journey, so it makes the journey test fragile. The test should run at the default configuration and check only that the stamp is ordered at its price. Separately, a screen that builds its own views instead of the base layout must still resume cleanly.

Right now aStampFromThePaidOrdersDealsIsOrderedAtItsPrice runs under @Config(qualifiers = "w360dp-h520dp-xxhdpi"). After clicking "Ada Lovelace" at checkout, it finds the visible TextView whose text equals recipientsEditLabel. It takes that view's location in the window and asserts that its bottom lies at or above the top of RelativeLayout_card_checkout_cta. Its comment says the qualifier makes 520dp stand in for 720dp. So the test rests on a guess about how lines scale, and it checks layout geometry inside an ordering journey. Any change in fonts or in the checkout layout can break it even when ordering still works.

I'm removing the assertion and the qualifier together, because the qualifier only exists to support the assertion. That leaves the TextView and Config imports unused, so they go too. The rest of the journey stays as it is: payAtCheckout, then reading dealOrders and checking the item caption "Self-inking stamp". If the Edit-above-bar property is still wanted, it probably belongs in a layout-focused test for the checkout screen, not in J16.

BaseFragment needs a change too. onResume calls showLocaleMenu() unconditionally. Screens that create their own views instead of the base layout have no mLayoutLocale, so resuming them probably hits a null. I'll guard the call with a null check on mLayoutLocale in onResume. The other option is to make every such screen inflate the base layout, which is far more churn. The pending-runnables loop below the guard must still run either way. Whether showLocaleMenu is called from other places that could hit the same null still needs a look. For testing, the stamp journey should still reach a placed order at default qualifiers. A screen with its own views should resume without failing, and base-layout screens should still show the chosen locale.